HomeStocksView reads QuotePrefs and KernelPrefs through Kotlin property syntax (homeStockTab, fractionalShares). Those preference objects now expose these values as getter functions instead of properties, so the view no longer compiles. It needs to read them through the current accessors without changing how tabs are restored or how the fractional-shares badge is shown.

HomeStocksView reads the saved home stock tab as the property QuotePrefs.homeStockTab when it restores the tab. It reads KernelPrefs.fractionalShares when it binds a row to decide whether the fractional-shares badge is visible. The preference accessors are moving to explicit getter functions, and other call sites are switching the same way: KernelPrefs.getEdition(), KernelPrefs.isPortfolioSwitchNameCodeEnable(), SegType.getAccountName(). So these two property reads have to become getHomeStockTab() and getFractionalShares(). I am not adding shims on the prefs objects. The other prefs call sites are following the function form, and a mixed style would only linger.

Behaviour must not change. If the saved region is unknown or missing, indexOf gives -1. That case still falls back to the first tab and sets viewModel.region, as long as tabRegions is not empty. A null fractional-shares list still hides the badge. It is probably worth checking that both getters return the same nullable types as the old properties. A test should pin down the -1 fallback and the null-list badge case.